The screen tests each assemble their own context, settings, database and localization, so they cover parts in isolation rather than the app as a user meets it. Language switching is checked through a direct settings call in the app-start test. The tests should instead reach the profile, language and permission screens from the app's start, and check that a choice takes effect there at once.

The app-start test has a case, choosingAnotherLanguageInTheSettingsChangesTheTexts, that calls app.settings.setLanguage("de") directly. It then sleeps 200 ms, idles the main looper and expects "Profil" instead of "Profile". That only proves the settings flow reaches the activity. It skips the language screen a user would tap through, and it depends on a fixed sleep.

Now that the permission-screens test starts from the app, taps "Profile" then "Language", picks "Deutsch" and asserts "Profil" and no "Profile", that check covers the same outcome through the real path. It also checks that "System language" brings "Profile" back, so I drop the direct-settings case here rather than keep two versions. Nothing else in this file needs assertFalse, so that import goes too. The remaining start test still checks the English tab labels via Localization.getString.